In JsonBaseResponseData.getJsonArray, the local holding the parsed response object is named just `j`. That makes the method, and its error-logging path, harder to read and maintain. It should get a descriptive name. Behaviour, return values and log output must stay exactly the same.

Right now getJsonArray calls getJsonObject() and stores the result in a final local called `j`. If that is non-null, it asks `j` for the array under getKey() and returns it. On a JSONException it logs the banner line, the exception message, and "Bad JSON Array: " followed by `j.toString()`, then falls through to return null. The single-letter name tells a reader nothing, and it stands out in the catch block where the object gets dumped to the log. I'm renaming it to `jsonObject`. That matches the getter it comes from and reads clearly next to `array`.

This is purely a rename within one method. The null check, the getKey() lookup, the log messages and the null return all stay as they are. I'll update every use, including the one in the error log, so nothing still points at the old name. Since `j` is local, no other code depends on it. No new test is needed. Existing coverage of the array path and the parse-failure path, if any, should pass unchanged.